Saving an employer from the income step of the rental application does not work. A tenant can open Income, add an employer, mark it full time and fill in the company, job title, monthly income and city. But when they press Continue, the save result is not handled: the step does not close and the employer never reaches the shared application. Saving should store the employer on the tenant's application, return to the profile, and show the usual error dialog if the save fails.

Save results are dispatched through `FragmentObserver` by `kind`. Under kind 1 the code assumes the target is `ApplicationApplyNowFragment` and casts it straight away. The income fragment's save result arrives under that same kind 1. So when `ApplicationIncomeFragment` is the target, that cast probably fails, and the employer is never applied to the shared application.

I'd rather not renumber kinds or give the income step its own observer, because I don't want to disturb the other callers that share kind 1. Instead I'll check early whether the target is an `ApplicationIncomeFragment` and route it to its own handler. That handler follows the pattern already used for apply-now:
- it respects `contentIfNotHandled`, so replayed results are ignored;
- it dismisses the loading dialog;
- on `Res.SUCCESS` it pushes the returned `Application` into the view model's `application` and navigates up;
- on `Res.ERROR` it goes through `handleError` with `BaseFragment2.showErrorDialog` as the fallback.

The test should pin down the round trip as a user drives it. It opens the profile from the applications tab, taps Income, taps plus, chooses full time and fills in the fields. The income form can repeat ids, so I'll add a small `type` helper that writes into the first shown field with a given id. After filling the fields, the test idles the main looper for a second so any delayed text handling settles, then presses continue. It waits for "Personal info" to confirm the step closed, and finally reads `tenant/application` from the backend. It asserts that the first employer has `companyName` "Acme" and a `monthlyIncome` of 4200, compared as a double.